The app-server client in RouteCore's Sync package goes by the awkward name MySightApi2, and every caller has to use it. Rename it to MySightApi everywhere so the API has one clear name. Behaviour must not change, and the localization test must keep passing against the local server.

The client class lives in pt.beware.RouteCore.Sync. Everything that talks to the app server goes through its Get() singleton: setting the URL and app id, fetching members, the time zone, a PIN lookup, and reading url for the reachability check. Callers include RouteCoreHelper.setup, BaseApp, API, NetworkUtils, the member chooser activities and several Robolectric tests. This test sets the QA server URL and app id 18406 on the singleton before it calls getAppTranslations. The "2" in the name probably no longer marks anything meaningful, so I'm renaming the class itself rather than adding an alias. An alias would keep both names alive indefinitely.

This is a pure rename. Only the import and the two setter calls in this test change, and every other file that references the class has to move too, or the build breaks. I'll grep for MySightApi2 to be sure nothing is left, including any Java callers. No new test is needed: the existing suites compiling and passing, with the same fallback-to-"en" assertion here, show the behaviour is unchanged.